The card checkout tests only cover success: choosing a saved card and confirming always ends with "Thank you! Your order is paid." Nothing checks what the customer sees when the payment processor refuses the charge after the order has been created. We want that case covered: the screen shows the server's error, no order counts as paid, and the cart is kept so the customer can try again. Tests that need a successful charge should ask for it explicitly instead of relying on every charge going through. That keeps the card result a deliberate choice in each test.

Today aSavedCardChosenAmongTheMethodsPaysTheOrder opens the payment card picker, picks "*4242", checks that tvPaymentCard reads "Personal *4242", taps btnConfirmPayment, and expects the paid message with the order's payment_method set to "card". The delivery test further down takes the same card path and checks the amount, the estimated delivery time and the delivery address. Both rely on the test server's processor accepting the charge. Since the processor should no longer accept charges unless a test says so, both tests need to state which outcome they expect.

I will turn the first test into the refusal case and rename it to say so. After confirming, the order is created and the charge is refused, so I expect the result to be exactly the single line "HTTP 400 Bad Request". Comparing the whole list, not just its first item, catches any stray success text. I also check that the cashier's "paid" orders report a count of 0 and that PreOrderActivityTest.cart() still has two entries, which shows a refused payment leaves the cart alone. I could have kept the success test and added a separate refusal test, but the setup is identical. The delivery test already covers a successful card payment, so I move the "card" payment_method check there.

In the delivery test, I call TestApp.paid() after the card picker closes and before tapping confirm. It has to come after server(), because each new server() starts over with the default processor. TestOrders.paidOrder makes a Stripe payment call for the orders it seeds, so it needs the same opt-in before that call, and its doc comment has to say that billing stays set to paid for the rest of the test. Other tests that build on paidOrder or pay by card probably need a look as well.